The public `followWbAccount` method in `ReunionSDK` names its Weibo uid parameter `mTargeWbUid`. The name is misspelled and uses a member-field prefix on a parameter. Integrators see this name in IDE hints and docs, so it should be renamed to a clear, correctly spelled name. Behavior must not change.

`followWbAccount` checks `checkSdkReady`, stores the listener in `wbFollowListener` and the uid in `targetWbUid`, then calls the user adapter with `FOLLOW_WB_ACCOUNT`. Its third parameter is `mTargeWbUid`. That name has a typo ("Targe") and an `m` prefix that by convention marks a field, not a parameter. It also looks very close to the real field `targetWbUid`, which makes the assignment confusing to read. I'm renaming the parameter to `wbUid`. It is short, spelled correctly, and clearly different from the field it is assigned to.

In Java, parameter names are not part of the method signature. Callers that pass arguments by position keep compiling, and binary compatibility is unchanged. The only places that need updating are the body's single use of the parameter and any javadoc that refers to it. The existing comment says the uid is not checked and may be null, and I leave that behavior alone. No new test is needed. Existing calls should keep storing the given uid, including null, and keep overwriting the previous listener and uid pair.